The vehicle FIA flag decoder keeps its own list of codes, which only covers unknown, none, green, blue and yellow. Any other code decodes to an empty string. Vehicle flags use the same codes as marshal zone flags, so both should decode to identical labels.

Right now decodeVehicleFiaFlag switches on -1 or 255 ("Invalid/unknown") and 0 to 3 (None, Green, Blue, Yellow). Any other code falls through and returns "". The game sends the same flag codes for vehicles as for marshal zones, and decodeZoneFlag already decodes that set. Keeping a second, shorter switch means any flag code other than -1, 255 and 0 to 3 shows up blank for vehicles. The two lists can also drift apart in wording. So I will have decodeVehicleFiaFlag delegate to decodeZoneFlag. That keeps one source of truth, and it is better than copying the missing cases into this switch.

The risk is the unknown case. The old comment says the int8 -1 arrives widened to 255. I still need to check that decodeZoneFlag handles both -1 and 255, and extend it if it does not. Otherwise vehicle flags could lose their "Invalid/unknown" label. A test should check that decodeVehicleFiaFlag matches decodeZoneFlag for -1, 255, 0 to 3, and any higher code the zone decoder knows.